The local variable in setDefaultPrinterInfo has the cryptic name nkvps, so it is hard to read at a glance. As part of a wider cleanup of unclear local names across the app, rename it to something that plainly says what it holds, without changing behaviour.

setDefaultPrinterInfo creates a PersistentSettingManager and builds a Vector named nkvps. It adds two KeyValuePair entries to it, "printer.address" from info.address and "printer.name" from info.name, then passes the Vector to setValues. The name nkvps is unclear. It probably means something like "new key-value pairs", but a reader has to guess. The same cleanup is renaming tmp to receipt in ReceiptForm's loops and err1 to err in the Bluetooth discovery catch block, so I'm keeping this change to the same kind of rename.

I'll call it keyValuePairs, since that matches the element type it holds. The variable is local to the method, so nothing outside it needs to change. I must rename all four uses, the declaration, both addElement calls and the setValues argument, or it won't compile. The keys, the values and their order stay exactly as they are. No new test is needed. Existing behaviour, both settings being persisted, should simply still hold.